Standard gravity, 9.80665, is typed out as a bare literal in many places: the X-Plane hold loader, hold dialogs, route geometry, the turn and bomb calculators, overlays and tests. Every turn-radius and bank-angle calculation should use one shared definition. That way the value cannot drift between screens, and the formulas read as g.</reasoning_effort>

In load_XPlane the hold's bank angle Kren is computed as atan(V·9.42477798461914/648/9.80665), converted to degrees and rounded. Anything above 25 or below 1 is then forced to 25. The same literal gravity constant appears across the codebase, sometimes with a d suffix and once as a local g_vir. Nothing ties these copies together, so a typo in one of them would silently skew a single screen. I'll replace each literal with a single constant on the existing helper class F, as F.G. The code already uses F for rounding, unit conversion and to360, so that is the natural home, and a new holder class isn't needed. Files that don't import F yet, such as ROUTE and its test, need the import.

F.G must be a double equal to exactly 9.80665, so every result stays numerically identical. That includes the float cast and Math.round here and the 25°/1° clamp. The ROUTETest assertions also compute R with the bare literal. A small check that F.G equals 9.80665 would pin the value itself.